The view holders, such as MenuHolder, call null checks through single-letter `Intrinsics` methods like `d` and `e`. It is unclear what each one checks, so the code is hard to read and review. Use the descriptive Kotlin runtime check names across these holders and delegates, so a reader can tell parameter checks from checks on looked-up views. Behaviour must not change.

In MenuHolder the constructor guards `containerView`, `onLinkClicked` and `onToBookClicked` with `Intrinsics.e`. After the first `findViewById` for `R.id.menuButton`, it calls `Intrinsics.d`. The setter that stores `link` also calls `d`, then hides the button when the link is null or empty (8) and shows it otherwise (0). From how they are used, `e` is probably the parameter check and `d` the check on an expression's value. I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. Each keeps its existing message string, so a failure still names the same parameter or view id. I keep the calls in place rather than dropping them. In the setter, `view` can be null through the ternary, and the check must still fail before `setVisibility` is reached.

The same renaming has to go through RestaurantContactsHolder and TaxiLocationHolder. In FilterDelegate and FiltersAdapter, the unclear `o.*` imports also become `kotlin.Unit`, `kotlin.jvm.functions` and `kotlin.jvm.internal.Intrinsics`. Other files probably need the same sweep, and I still need to check them. A test should confirm three things. A null constructor argument still throws with its parameter name. The menu button starts hidden. A non-empty link makes it visible, while a null or empty link keeps it hidden.